The bottom-sheet pickers in the backing tab cast the inflated `bottomt_sheet_recycler` layout to a binding class that no longer matches what that layout produces. The binding classes were renamed and consolidated across the project, so these casts are now stale. Both picker dialogs should cast to the binding class the layout actually maps to, so the module compiles and the sheets open and list items as before.

In `BackingTabBinding`, two nearly identical click branches each build a bottom sheet dialog. They inflate `R.layout.bottomt_sheet_recycler` through `ViewDataBinding.inflateInternal` and cast the result to `BottomSheetRecyclerBinding`, then wire a `SelectAfterDismissListener` and a `BaseListAdapter2` of `BasicBottomSheetModel`. Other parts of the project are being reworked so that bindings map to shared, renamed classes. The notification item binding, for example, now extends `NotificationItemBinding` and inflates `widget_avatar_project` into `CardImagesBinding`. For this layout the matching class is probably `RecyclerListBinding3`. A cast to the old type either fails to compile or throws `ClassCastException` when the sheet opens.

The fix is to change the declared type and the cast to `RecyclerListBinding3` in both branches. The layout id, the inflater, the null parent, the `false` attach flag and the null component all stay the same. I am leaving the duplicated branches as they are rather than merging them into one helper, to keep the scope tight. I still need to check that `RecyclerListBinding3` exposes the same recycler field the adapter setup uses afterwards. A test should open each picker, confirm it inflates without a cast error, and check that choosing an item dismisses the dialog and reaches `selectListener`.